The sales-assist detail screen looks up its attached files through a content provider class named only ProviderTable37. That name says nothing about what the table holds. We want the provider named for the sales-assist file data it serves, so the query reads clearly and can be maintained.

In SalesAssistDetailActivity, once the item's title and description are read from the cursor, a second query goes to ProviderTable37.CONTENT_URI. It filters on _sales_assist_file_tag_id and _sales_assist_file_module_id, matching the item's own id and module id. The numbered class name hides that this is the sales-assist file table. Other screens are getting the same treatment: ProviderTable12 becomes KnowledgeBankTagTable, ProviderTable13 becomes JsonCacheContract, and ProviderTable29 becomes FileContract. So the plan is to rename the class to SalesAssistFileProvider rather than add an alias or a local constant that would leave the numbered name in place.

Only the class reference changes here: the import and the query. The selection string, the arguments and the cursor loop stay as they are. The rename has to reach the provider class itself and every other importer. The manifest entry and the authority string need a check too, and probably should keep the same authority so the URI behaviour and stored data don't change. A test should query SalesAssistFileProvider.CONTENT_URI and confirm the detail screen still lists the files for a given tag and module.